Several identifiers across the poker-training code are misspelled. In GameTwo there is a field for the card border views, in GameOne a flag for whether the player's hand wins, in HighestCard the card-flip display helpers, and in Hand the copy method. The typos make the code harder to read and search, and they leak into the tests, which reach into these fields directly. I want the names spelled correctly everywhere they appear, including the tests and comments. The change should only rename things, with no difference in how any game behaves.

In GameTwo the field `borderdImageViews` is an int array of twelve view IDs. It pairs with `cardsImageViews`: indices 0 to 6 are the upper seven cards and 7 to 11 are the lower five slots. The array is filled in the setup code. The border-hiding logic later reads it twice. For a matched lower-row card it hides `borderdImageViews[ii + 7]`, and for a matched upper-row card it hides `borderdImageViews[ii]`. There is no bug here, only the misspelling. The same misspelling appears in a comment that tells readers the border array follows the same indexing.

I want to rename the field to `borderImageViews`. I'll update the declaration, the allocation, all twelve assignments, both lookups in the matching loops, and the comment. The field is package-private and GameTwoTest reads `game.borderdImageViews[i]` directly to collect unbordered cards, so that test has to change at the same time or it won't compile. I'll keep the field's visibility as it is rather than adding a getter. The test already relies on direct package access for `hand` and `clicked`, and a getter would go beyond a spelling fix.

The other typos get the same treatment. In GameOne, `youHaveWiningHand` becomes `youHaveWinningHand` at its declaration, in its three assignments from `builder.compareHand`, and in the call and fold branches. GameOneTest reads it too, so that reference changes as well. In HighestCard, `singleFLipDisplay` and `doubleFLipDisplay` are private and only called inside that class, so renaming the definitions and their call sites is enough. Hand's `dupicate` becomes `duplicate`, and its local list gets the corrected name as well. That method is public, so every caller needs to move to the new name. I still need to search the project for those call sites.

The edge case to watch is anything that refers to these names as strings, such as reflection or serialized keys. A rename like this would break such references silently. The names that go into intent extras, like "lost level", are literals and don't change. I'll still grep for the old spellings after the rename to make sure nothing is left behind. I'll also check that the resource IDs such as `R.id.game_one_hand1_card1_border` stay as they are. They already look correctly spelled, and renaming them would mean touching the layouts.

No new tests are needed because behaviour is unchanged. The existing GameTwoTest should still pass with the renamed field. It checks that the borders that become invisible belong exactly to the best hand's cards, with upper indices mapping to hand cards and lower indices mapping through `clicked[i - 7]`. GameOneTest should still check that folding adjusts the money by two according to the win flag. Once both compile and pass, I'll know the rename was complete and changed no logic.